Several places, including the stock picker's cancel button and the activity header styles, pass the raw integer -1 as a color and need a comment to explain that it means opaque white. The wanted outcome is white colors that read as white directly, so readers don't have to decode ARGB integers.

In the stock picker popup, `tvCancel.setBackgroundColor(-1)` relies on -1 being the ARGB int 0xFFFFFFFF, which is opaque white. A comment is needed to say so. The header style setup in the base activity does the same thing. It passes -1 to `setHeaderStyle` as a text color in two places and as the header background in another. The value is correct, but the literal hides its meaning, and the comments exist only to make up for that. Android's `Color.WHITE` is defined as 0xFFFFFFFF, so switching to it changes nothing at runtime. It just states the intent, and the explanatory comments become unnecessary.

I could add a white entry in colors.xml and look it up through `getResources().getColor`, like the neighbouring colors. That adds a resource lookup for a fixed constant, though, and `Color.WHITE` is simpler. Each file needs the `android.graphics.Color` import. The comment about the LinearLayout cast and margins is unrelated and stays. Since behaviour is unchanged, a test only needs to check that the cancel view and headers still render white.